The engine's round-trip events have no test for how they travel through the API client's JSON. The test class covers only a lesson chart's elements. A closed round trip read from the server should fill in its defaults: no close time, one entry, zero fees, and a stop read as a fixed decimal. Its amounts should be written back as decimal text such as "84000.5", and it should survive a full read-then-write cycle unchanged. A round trip missing a required field like its side should be rejected and the missing field named. Without these checks, a drift in the wire format goes unnoticed.

At present LessonChartJsonTest reads and writes lesson chart elements through their short-named serializers. It also checks that a highlight missing fromIdx throws MissingFieldException with a path of ["fromIdx"]. Nothing covers RoundTrip or RoundTripClosed. Their serializer writes one element per field, with amounts going out as FixedDecimal text through DecSerializer. Optional elements equal to the constructor default are left out, and the REQUIRED mask makes id, accountId, symbol, side, openedAt, maxQty, entryNotional and entryQty mandatory. I want a test that holds these rules in place, so I'm widening the class javadoc to say it also covers the engine's round trips and not only the chart.

The test decodes a RoundTripClosed through ApiEnvironment.DEFAULT. The payload carries only the required fields plus initialStop, and I pick a SELL side so the side serializer does real work. The checks are that "84000.5" becomes the raw long 8400050000000 and that initialStop equals new FixedDecimal(4300000000000L). The omitted fields must take their defaults: closedAt is null, entryCount is 1 and fees is 0. I don't need to spell out the exact output string. Checking that the written JSON contains "entryNotional":"84000.5" shows amounts go out as text and not as the raw long. Decoding that output again and comparing it with the original object covers the omission of defaults: a dropped field has to come back as the same value. That comparison probably relies on RoundTripClosed and RoundTrip having value equality, which still needs a look.

For the failure case I decode a bare RoundTrip with side left out. That should throw MissingFieldException with a path of just ["side"], matching the fromIdx case above. I also leave out closedAt and initialStop in that payload so that only the missing required field can be blamed. Adding assertTrue to the imports covers the substring check.